The subscription list screen builds a fresh database cursor every time it resumes and never closes it. Cursors therefore pile up while the user moves in and out of the screen. Each cursor should be released once it is replaced and when the activity goes away.

Right now onResume calls DatabaseHelper(this, null).getFLSubs() into a local variable and hands that cursor to a new SubListAdapter. Nothing keeps a reference to it, so the previous cursor is never closed when the next resume builds a new one, and the last one stays open after the activity is destroyed. Creating a throwaway DatabaseHelper each time is also wasteful, because the class already holds globalDBhelper. I still need to check that globalDBhelper is set before this point in onResume.

I'll keep the current cursor in a nullable private field. In onResume I'll close the old cursor just before querying a new one, then store the new one. In onDestroy I'll close the cursor and set the field to null. Closing the old cursor before the adapter is swapped is probably fine, since the new adapter is set right after. I'm choosing this over a CursorAdapter swapCursor approach because it leaves SubListAdapter as it is. A test should check that after two resumes the first cursor is closed, and that after destroy the last one is closed too.